The home fragment's private helpers carry misspelled, miscased or misleading names. showUnBindIngDialog and dismissUnbingDialog are misspelled, ModifyDeviceName starts with a capital letter as if it were a type, and setVolumeTextColor actually chooses the volume icon. Some parameters and locals have unclear names too, such as hearAsistMode, tvView, res and throwaway temporaries. Reading and searching the code is harder than it should be. I want clear, consistently cased names throughout, with comments that refer to the right names and behaviour left exactly as it is now.

This fragment's private helpers have drifted into names that hide what they do. The unbind flow goes through showUnBindIngDialog and dismissUnbingDialog. Both are misspelled, and the comment inside the show method quotes the misspelled dismiss name. ModifyDeviceName sends a ModifyNameRequest and, on success, offers to open the system Bluetooth settings. It begins with a capital letter, which breaks Java method naming and reads like a type. setVolumeTextColor picks a drawable for the volume indicator: R.drawable.ic_volume normally, and the mute icon only at exactly 0. It never touches any text colour. These names make a reader guess, and searching for "unbinding" misses both dialog helpers.

Parameters have the same problem. updateVoiceUI takes an int named hearAsistMode. That name is misspelled, and it does not match the voice-mode list passed next to it. The method body is currently empty, so a rename cannot change anything there. I'll call it voiceMode. setBatteryLevelText takes tvView, and textView is the plainer name. In sendRequestAndWaitSuccess, the onComplete override takes a boolean named res, which I'll rename to success. The override is on an anonymous EqRequestCallback, and the parameter name in an override is local, so the interface is unaffected.

I'm choosing a pure rename over any restructuring that the code might invite. The seek-bar listener computes volume1 and passes it straight on. setBatteryLevelText builds a power string and sets it. I'll inline both temporaries, because each is used once and its name adds nothing. The expressions stay the same. The volume keeps the same truncating cast of volume * maxVolume / 100f, so the comment's examples still hold: 60 maps to 9 and only 100 maps to 15 with 15 steps. The battery text keeps the "%s%%" format, so 85 still shows as "85%". I'm not merging the dialog helpers, changing the reuse-then-null lifecycle, or touching the silent-success behaviour of the unbind request. Those are behaviour questions, not naming ones.

All the renamed methods are private, so every caller is in this fragment. The unbind button listener calls the show method. The dialog listener calls the dismiss method from two places, onConfirm after sending UnbindRequest and onDismiss. The name-change handler calls modifyDeviceName after its early return. The volume update method calls setVolumeIcon after setting the seek-bar progress. I'll update each call, and the comment in the show method so it names dismissUnbindingDialog. It's probably worth a project-wide search for the old spellings anyway, in case reflection, layout bindings or analytics strings mention them. I don't expect any, since the methods are private.

The edge cases are all about keeping behaviour the same. Inlining must not change evaluation order or types. The cast still applies to the whole float product, and String.format still receives the int level. The dialog's null-and-rebuild cycle must stay intact, because dismissUnbindingDialog still checks unbindingDialog for null and isShow before dismissing.

There is no new behaviour to test. A compile catches any caller left on an old name. If tests exist, they should pin down that a bar value of 60 with 15 steps sets volume 9 and 100 sets 15. They should check that level 85 renders "85%", and that the icon is mute only at progress 0 and normal at about 6.7. They should also confirm that confirming or dismissing the unbind dialog closes it, and that the next open builds a fresh dialog.